The code-editor colouring helpers in ColoringInfoUtils are fragile in three ways. An error whose position ID has no fancify entry makes the colouring pass throw instead of showing the error. Asking for errors for a POU when no AST controller exists for its project fails instead of reporting nothing. If visiting the code section throws, the AST read lock is never released, so later AST access can stall. I want errors without fancify data to still get default colouring, a missing controller to give an empty error list, and the read lock always released.

In the error loop, when the error is an IdableTextError, cInfo is taken from getColoringFromFancify using its position ID and then dereferenced right away to compare its foreground with the invalid-variable colour. Nothing checks for null there. If the fancify map has no entry for that ID, which is probably possible when errors and fancify data come from slightly different AST states, this throws a NullPointerException and the whole colouring update aborts. I will fall back to getColoringFromDecoratingVarsInfo(null) so the error still gets a baseline colouring and the underline logic can run. Whether that method copes with a null argument still needs a look, though passing null is the intended way to get default colouring.

The error-collection method gets the AstController from AstControllerFactory and immediately calls getElemById on it. The fancify-map methods further down already guard a null controller and return an empty map. The SFC variant shows this just before taking its lock. I will add the same guard here and return an empty ArrayList of TextError. An empty list rather than null keeps callers that loop over the result working.

The two fancify methods set the read lock, fetch the code section, apply a FancifyVisitor and only then release the lock. Any runtime exception from getCorrrectAstSection or from the visitor skips the release. Wrapping the fetch and visit in try/finally is the plain fix. I keep setReadLock(true) outside the try, so a failure to take the lock does not lead to an unbalanced release. The comment in the first method already says the lock is released only after the visitor finishes, and that still holds. Returning fancifyInfo after the finally keeps the old result, which is the map when visiting succeeds.

Tests should check three things. An IdableTextError with an unknown position ID produces a colouring entry without throwing. Requesting errors for a POU whose project has no controller returns an empty list. When a visitor or section lookup throws, the read lock ends up released, for both the normal and the SFC fancify paths.